The care-area test class has a test for J083, the health center's questionnaires: it fills in the graded questionnaire for patient pat-2001, submits it, checks that the answer is kept with group hsg-1, and waits for the result page named "一般健康状况评估报告". This case should no longer be part of the suite. The rest of the class, such as the J088 plan-setting test, should stay as it is, so the suite only checks flows that are still meant to be covered here.

Today `healthQuestionnaireAnswered` opens the health center and taps the health-question entry. It waits for "一般健康状况问卷", then taps fill-in and waits for an `ItemSurveyTextQuestionBinding` together with the text "最近一个月睡眠如何？". It types an answer and taps "Submit". It then polls the stub backend store for a `patientHealthSurveys` record with patientId pat-2001, asserts its healthSurveyGroupId is hsg-1 and that its topicList holds the typed text. Last, it waits for the report title to appear. That chains UI text, a layout binding from the data module, stub seed data and a backend write in one test, which is probably why it is the one to drop.

I am deleting the whole method, javadoc included, rather than loosening single assertions. Keeping only the screen navigation would leave the J083 label on a test that no longer checks the kept answer, which is the part that matters. The neighbouring tests and the J088 javadoc that follows stay untouched. The helpers the test used (`healthCenter`, `AreaJFollowupTest.await`, `clickText`, `bindingOf`, `waitFor`, `texts`) are probably shared with other tests, so I leave them alone.

Once the method is gone, I still need to check a few things. The `health_question` and `health_question_fill_in` string resources and the `hsg-1` stub fixture may now be used only by the app or by nothing at all. Any J-number coverage listing that names J083 also needs a look. No new test pins anything down. The class should still compile and its remaining tests should still pass.